The Stone payment tests cover a declined card only up to the refused receipt copy. Nothing checks what happens when an operator then cancels that unpaid sale. That path should show "Compra Cancelada". It should send nothing to the authorizer, so the stored transaction stays DECLINED. A later copy request should still be refused, and nothing should print. This is the risky case: a cancellation that wrongly reaches the authorizer or prints a ticket for money that was never taken would confuse merchants. Separately, the tests that pay a sale, clear the printer and reopen it repeat the same setup and should share it.

Right now the declined-card test runs a sale on "elo_bloqueado" and waits for "Consulte o emissor do cartão". It asserts that vendaPaga is "0" and that the guardada transaction for vendaId + "-1" is DECLINED. It then asks for the client copy, checks the refusal text, and checks that SunmiPrinter printed nothing. It stops there. Cancelling a sale that was never approved is the natural next step for an operator, and no test touches it.

The two tests for paid sales share a setup. Each calls vendaNoCartao, waits until SunmiPrinter has printed 5 tickets, clears the printer, and reopens the sale through abrir(vid).get(). The cancellation test also picks optCancelarVenda and clicks the positive button of the latest AlertDialog. The extended declined test needs that cancel sequence too, so it would appear a second time. I'll pull out two private helpers. One returns a reopened, paid activity for a given card and instalment count. The other runs the menu item and the confirmation. Both existing tests switch to the helpers and read the id from activity.vendaId instead of a local vid. Their assertions stay the same.

The declined test gets a new name that says the sale ends cancelled. I'll put the refusal message in a local so it can be checked twice. After the first refusal I dismiss the latest dialog. Otherwise the cancel confirmation lookup through ShadowDialog.getLatestDialog could pick up a stale dialog, and the second check of the message could pass on the old one. Then I cancel.

What the test should pin down after cancelling: "Compra Cancelada" appears, the refusal text is shown again, the stored transaction is still DECLINED rather than CANCELLED, and the printer list stays empty. I'm reading "shown again" from the condition that both messages appear together. That probably means the activity tries to print the client copy after cancelling, as it does for a paid sale, and gets the same refusal because nothing was paid. I should confirm that by reading VendaSimplesActivity rather than assume it. The DECLINED check is the one that proves no cancellation went out to the authorizer.

There is an edge case in the wait. If mostrou checks whether a text has been displayed at any point, the earlier refusal would already satisfy half of that condition, and only "Compra Cancelada" would really be waited on. I need to look at how mostrou works. If it does look at past dialogs, the test still guards DECLINED and the empty printer, but it proves less about the second refusal. In that case it might need a count of refusals rather than a boolean.

The paid-cancel test also keeps its CANCELLED and vendaPaga "0" assertions. Setting the two outcomes side by side makes the contrast plain: only an approved payment is cancelled at the authorizer, and a declined one is left alone. This is a test-only change, so no production code is involved.